On the real-name verification screen, three things go wrong. If the submit response carries a failure code other than the one the success branch handles and other than 2, the user gets no feedback at all. If the user opens the camera for either ID side and then backs out, the empty temp image file is left on disk and the side still points at a photo that was never taken. After granting camera permission, the camera can open twice. Any non-success response should show the failure message, a cancelled capture should leave no file or path behind, and a grant should open the camera exactly once.

In the submit callback, the first branch builds a message with the response info, and the fallback sends `msg.what = 2` only when `code == 2`. Any other code falls through silently, so `submitHandler` never hears about it and the screen just sits there. I want every response not taken by the first branch to produce the `what = 2` message, so I am turning the guarded `else if` into a plain `else`. A test should feed an unexpected code and check that the handler receives `what == 2`.

In `onActivityResult`, the early return on `RESULT_CANCELED` fires before the camera branches. But cancelling is the usual way a capture is abandoned, so `CameraImageUtil.deleteTempImageFile()` in their else arms almost never runs. `openCamera` has already written `frontImagePath` or `backImagePath` before launch, so after a cancel the path names a file that holds no photo. I am keeping the early return for everything except `requestCodeCamera`, so cancelled gallery picks and the shipper branch still stop there. Cancelled camera results fall into the side-specific branch, which deletes the temp file and resets that side's path to an empty string, so submit treats the side as missing. The image view's visibility and bitmap are left alone, so I still need to check that nothing stale stays on screen. If `photoSide` is neither 1 nor 2, a cancelled camera result probably matches no branch and does nothing. Tests should cancel a capture for each side and check that the file is gone and the path is empty.

`onPermissionsGranted` calls `openCamera()` for `permissionRequestCode`. My understanding is that EasyPermissions also runs `applyPermissionsCamera` after the grant, which opens the camera a second time. I am emptying the callback and leaving a note about this. I still need to confirm that `applyPermissionsCamera` is really tied to the same request code. A test should grant the permission and assert that only one camera intent launches.